The merchant console job tests lean on fixed pauses (AppHost.settle with a few hundred milliseconds) after switching tabs, after an image upload, and after opening the merchant data screen. These pauses either waste time or are too short when the looper is slow, so the tests are flaky and slower than they need to be. Each step should wait for the specific condition it depends on, with a bounded timeout, rather than for an arbitrary amount of time. The suite should become deterministic and avoid needless waits.

Right now the `menu` and `orderList` helpers click a tab and then call `AppHost.settle(300)` before reading the page's list view. `menu` already follows that with `AppHost.idleUntil` until the adapter is non-null, so the settle adds nothing there. In `orderList` the settle sits before the loop over the support fragments. I expect the tab click to be handled synchronously, but whatever readiness that loop needs still deserves a look.

The upload helper waits until the stub server records another image. It then sleeps for 300 ms, presumably so the progress dialog can go away before the next step. I fold that into the same `idleUntil` condition: the upload count has grown and `ShadowDialog.getLatestDialog()` is no longer showing. One edge case is that `getLatestDialog` could be null if no dialog was ever shown. This helper probably always shows one, but it is worth checking.

For the merchant status flow, the test currently follows to `MerchantDataPerfectActivity` and sleeps 500 ms before clicking modification and expecting the "请选择商户类型" toast. That toast depends on the activity's configs having loaded. So I wait until `MerchantDataPerfectActivity.getConfigs(perfect)` is non-null, with a 10000 ms ceiling. That way the assertion does not race the config fetch. The sibling merchant jobs test gets the same treatment: it waits for `loading_txt` to become visible rather than settling 500 ms. The tests should keep asserting the same outcomes, only without the fixed sleeps, and a timeout should fail loudly instead of passing by chance.